The Watch tab downloads its video feed on the UI thread when the screen opens. StrictMode is relaxed to permit this, so a slow or unreachable feed server freezes the whole screen until the request finishes or fails. The feed should load in the background so the screen stays responsive, with the list filled in once the download completes. Behaviour must not change otherwise. A missing or broken feed still leaves the list empty and skips the rating prompt. Offline still shows the alert. A good feed still yields the three rows and counts toward the rating prompt.

Right now `GetValueAndSetAdapter` creates an `XMLParser` and calls `getXmlFromUrl(URL)` directly, which means it runs inside `onCreate` on the main thread. That only works because `onCreate` applies a `StrictMode` policy with `permitAll` when SDK_INT is above 8. The comment there admits that this lets the download block the UI thread. If the xml is non-null and `getDomElement` returns a document, the method stores the PDF nodes in `Variables.pdfurlnl`, builds the list through `setValuesInList`, and calls `AppRater.app_launched`. Any failure along the way leaves the list empty and skips the rater.

The cause is simply where the network call runs. I want the download off the UI thread, with the parsing, the list building and the rater call back on it, because `setValuesInList` touches views. An `AsyncTask` fits what the project's tests can drive. `doInBackground` returns the xml string. `onPostExecute` keeps the existing null checks unchanged. The parser is captured as a final local, and the rater call uses `WatchAct.this`. I could have used a plain thread that posts a runnable back, but `AsyncTask` gives the UI hop for free, and Robolectric lets a test swap its executor. I'll leave the `StrictMode` block in place and only rewrite its comment, since `permitAll` may still be relied on for other work. That needs a look before anyone removes it.

Edge cases follow from the hop. Right after setup the adapter is now null even when the feed is fine, because nothing has been built yet. Offline handling still needs checking: if it happens before `GetValueAndSetAdapter`, the alert should still appear synchronously. A download that fails returns null to `onPostExecute`, which keeps the list empty and the rater untouched, same as before. Parsing still happens on the main thread. That is acceptable for a small feed and keeps the change minimal.

The tests have to change because setup no longer finishes the load. In `WatchActTest` the `watchTab` helper will take an `Executor` and call `ShadowPausedAsyncTask.overrideExecutor` before building the activity. Tests that only care about final state can pass `Runnable::run`. That way the offline, broken-feed and rating-prompt tests keep their current assertions.

The main listing test should pin down that the work really is asynchronous. With a `PausedExecutorService` it will assert that the adapter is null after setup. Then it will assert that `runAll()` runs exactly one task, idle the main looper, and only then check the three rows and their descriptions. That catches any regression back to a synchronous download, and it catches extra background tasks.

Other harnesses that launch the Watch tab need the same treatment. The `StartApp` host printer will override the executor with a paused service, run it, and idle the main looper before printing the screen. Its doc comment will say it now runs the background work. The media player tests also set the executor override, so that audio loading, which probably runs through an `AsyncTask` too, completes inside their tests.